After an avatar upload in the profile edit screen, success is judged against a hard-coded 1000, and the handler also builds a bitmap-decoding options object that is never used. Success should follow the shared network result convention so the check stays correct and readable, with the dead code gone.

In onUploadSuccess the handler hides the loading indicator and compares result.getCode() to the literal 1000. If it matches, it creates a BitmapFactory.Options, sets inJustDecodeBounds, never uses it, and then calls submitUserInfo(result.getData()). Otherwise it shows the retry toast. The options object does nothing. Once it goes, the BitmapFactory import has no other use in this file that I know of, so it can go too. The magic number is the real concern. NetWordResult is the shared result type, and comparing against its SUCCESS constant keeps this screen in step with the rest of the app. I still need to confirm that SUCCESS equals 1000, so behaviour stays the same, and that NetWordResult is imported here.

The rest of the flow stays as it is. The uploaded data is still the face value passed to submitUserInfo, and the failure toast is unchanged. A test should check that a success-code result triggers submitUserInfo with the returned data and that any other code shows the toast and submits nothing.